Reprinting a receipt should give back the same receipt that was first printed. For electricity token purchases, the token number is the one thing the customer really needs on that receipt. Today the reprint feature is only exercised with phone-credit receipts, which carry no token. So nothing confirms that a reprinted or SMS-resent TOKEN LISTRIK receipt shows the correct token for the chosen transaction, rather than some other one. That check is wanted, and token receipts should work when listed, printed and sent through reprint.

The reprint test currently signs in, buys PULSA TELKOMSEL ten times for 081255550000 and throws away what was printed. It then opens CetakUlang and checks that the list holds ten entries with "STRUK PULSA TELKOMSEL" at position 9. It reprints item 1 and expects REF 00000002 with "JUMLAH : Rp 5.000". Sent by SMS, item 0 only has to contain ",REF : 00000001,". None of that proves the reprint carries transaction-specific data beyond the REF number. For token purchases the token itself is what matters, and a reprint that showed the wrong token, or none, would pass unnoticed.

I want to run the same flow on TOKEN LISTRIK with IDPEL 14012345678. After each of the ten purchases I read the print and pull out the token with a regex anchored on the surrounding receipt text: "IDPEL : 14012345678", then "STROOM/TOKEN : " on its own line, then five groups of four digits, then "JUMLAH : Rp 20.000". I keep every token in a list. Checking only "contains REF" would miss a token mix-up between transactions. Using the captured values lets the reprint check demand the exact token of the second purchase next to REF 00000002. It also lets the SMS check demand the first token right after REF 00000001 and the IDPEL.

There is an edge case. If the test backend handed out the same token every time, matching tokens.get(1) against a reprint of item 1 would prove nothing. So I assert that the first two tokens differ. That probably means the simulated server or test fixture has to produce a distinct token per transaction, and that part still needs checking and likely changing elsewhere. The list label changes to "STRUK TOKEN LISTRIK". The SMS body keeps the newlines before "STROOM/TOKEN : " and before the token while other separators become commas, so I match that layout exactly. The other fixtures that back this product and its receipt format also need checking: the menu entry, the 20.000 amount and the reprint message parts.

The test should pin down four things. Each purchase prints a well-formed token. Tokens differ between transactions. Reprinting an item reproduces that item's own token. The SMS resend carries the right token and IDPEL.